Extra color schemes in a master theme are not read or written consistently. The theme serializer and the extra-color-scheme helper refer to different element types, from different packages, for the same extra color scheme entries, and the serializer calls a class name other than the helper. Reading and writing extra color schemes should work against one shared element type so the two sides agree and build together.

Today `ExtraColorSchemeHelper` takes an `ExtraColorSchemeElement` from the internal odf package, with its nested `Factory` for creating elements. `MasterThemeSerializer` imports an `ExtraColorSchemeElement` from the ooxml package instead, and it routes both directions through `ExtraColorSchemeSerializer` rather than the helper. On reading, the serializer iterates `ted.getExtraClrSchemeLst().getSchemes()` and writes each into a scheme from `createScheme(theme)`. On saving, it passes `lst.getAddDelegate()` as the factory. Each call depends on the scheme list, its add delegate and the helper all using one element type. With two unrelated classes, that cannot hold.

I will settle on the type the list already uses, `ChartPointsHelper` in the odf package, with its nested `ElementFactory`. It is unclear why that name fits a theme element, but I will use it as it is rather than add another type. Both helper methods take it, `applyColorScheme` creates its element from `ElementFactory.create()`, and the serializer calls `ExtraColorSchemeHelper` for reading and saving. The helper keeps its null checks: a null scheme is skipped when applying and a null element is skipped when writing. The cast to `ExtraColorScheme` also stays. I still need to check `getSchemes()` and `getAddDelegate()` on the list type and look for other users of the old element types. A test should round-trip a theme with several extra color schemes and check that the colors and font scheme survive.